The profile update screen calls the image loader and the HTTP media-type helper through short, unclear names (`b.t(...).r(...).U(...).A0(...)`, `a0`, `a0.f.b(...)`). This makes the avatar loading and upload code hard to read, review or change safely. It should use the libraries' own public names instead: Glide for the profile picture and OkHttp's `MediaType` for the picked image type. Behaviour must not change. The placeholder still shows, nothing loads for a null URL or a destroyed activity, and the type still comes from the final image URI.

Right now the avatar loader returns early if the URL is null or the activity `isDestroyed`. Otherwise it chains `b.t(context)`, `.r(url)`, `.U(R.drawable.ic_primary_account_grey_24dp)` and `.A0(binding.profilePic)`. From how it is used, that reads as with, load, placeholder and into, but nothing in the names says so. The picked image's type is held in `selectedMediaType: a0?`. It is filled from `a0.f.b(contentResolver.getType(imgUri!!)!!)` after the MediaStore lookup, so it reflects the final `imgUri`. These opaque names are the whole problem. The logic is fine, but no one can tell what a call does without guessing.

I'll move the field and the parse to OkHttp's `MediaType`, using the `toMediaTypeOrNull()` extension on the content resolver's string. I prefer it over the throwing `toMediaType()` because the field is already nullable, so a malformed type becomes null instead of a crash. What `a0.f.b` did on bad input is unclear to me, so I'll check that the upload path handles a null type. The `!!` on `getType` stays as it is. The Glide chain maps directly, with the early returns kept and the placeholder unchanged.

This type flows outward. The repository interface, its `uploadImage` implementation and the payment presenter's `checkPaymentStatus` all take it, so their signatures must move to `MediaType` together. The other Glide call sites in the adapters and view holders should change in the same pass, including the one that also crops (`centerCrop`). Tests should pin down that "image/jpeg" parses to a type of image with subtype jpeg, and that an unparsable string gives null. They should also confirm that no load starts for a null URL or a destroyed activity.